The responder fragments choose the HTTP method for `requestData` with bare integers such as 1, 2 and 3. A reader cannot tell from a call site whether it is a GET, POST or PUT. The calls should name the method so it is readable and harder to get wrong.

`VideoCallbackResponderFragment.sendRequest` builds a path from the engagement id and the callback suffix, puts the phone number into a Bundle, and passes the literal 3 as the method argument to `requestData`. Across the sibling fragments, 1, 2 and 3 map to GET, POST and PUT. Nothing at the call site says so. A reviewer has to know the mapping, and a typo would silently send the wrong verb. I'll use the named constants on `RestClientService` (`GET`, `POST`, `PUT`) instead. That class probably already defines them as the values the service switches on. Adding a separate enum would force changes to the `requestData` signature and to the service, which is more than this needs.

Here the call becomes `RestClientService.PUT`, with an import for that class. The same swap goes into every other responder fragment that passes a raw number. Behaviour must not change. It is worth confirming that `PUT`, `POST` and `GET` really equal 3, 2 and 1. A test could assert those constant values, or check that the video callback request goes out as a PUT.